The menu view-holder manager used by the camera menu and direct-operation lists goes by an unclear name, MtpGridViewController$doCopy$1, and lives in the MTP transfer grid package. Menu code has nothing to do with MTP copying, so readers are misled. The class should be named for its job and sit with the menu view holders, and every caller should still behave the same.

Today MenuAdapter holds its mViewHolderManager typed as MtpGridViewController$doCopy$1 and builds it from the activity and the adapter. MenuListViewController tears the old manager down and builds a new one of that type when the list changes. Both adapters call its static getItemViewType, and DirectOperationViewHolderManager extends it to override createBodyViewHolder. The name is unclear and implies a link to MTP grid copying that isn't there. I'll give it a proper home as ViewHolderManager in the menu viewholder package, next to BodyViewHolder, and repoint the imports, the field type, the constructor calls and the static calls.

Leaving it under the transfer package with an alias won't do. The goal is to stop menu code importing from transfer. The constructor signature (Activity, BaseAdapter), destroy(), getItemViewType and the overridable createBodyViewHolder have to carry over unchanged so the subclass and callers still compile. The @Override comment on createBodyViewHolder also needs a look, since it still names the old transfer.mtp.grid package. Callers in files I haven't touched still need to be found and updated. A test should check that getItemViewType returns the same values for the same properties, and that DirectOperationViewHolderManager still inflates direct_operation_row rows.